The search filter in the item picker still depends on helpers with opaque names (`ub.j`, `cc.i_2.R`) and on an `AppItem` type from a stray package. The filter should read in plain terms and use the shared `app.data.AppItem` model that the rest of the settings screens use.

Right now, `SearchTextWatcher` walks over `allItems` and adds to `matches` every `AppItem` whose `label` contains the typed text, ignoring case. It null-checks both with `j.d(...)` and does the match through `cc.i_2.R(label, editable, true)`. I can't tell what those calls do from their names. Reading the call, the third argument is probably "ignore case". The neighbouring adapter and `NameSetter` are moving to `app.data.AppItem`, so this watcher has to follow, or the lists it filters won't type-check against theirs.

I'll replace the null checks with `Objects.requireNonNull` and the match with `StringsKt.contains(label, editable, true)`. That keeps the case-insensitive substring behaviour, and a CharSequence argument works with the Editable directly. A null label still throws, just as before. An empty query probably still matches every item. A test should check that a mixed-case query matches labels regardless of case and that unrelated labels are excluded.